The create-passcode screen has no way to handle a typed code. It should ask for a new code, then ask for it again. If the two entries match, the code is saved and the user moves on to push setup and property choice. A mismatch shows an error. The screen also needs the launch interactor from its new package.

Today CreatePasscodeViewModel only knows how to navigate once a passcode exists, through navigateAfterPasscode, which goes on to "apartmentChoose" among other routes. Nothing takes the digits the screen collects, so no code is ever checked or stored. The screen also needs to reach the passcode interactor, because it sets the code length on that interactor's repository. The LaunchInteractor import also has to point at the launchinfo package, since that is where the interactor now lives. I am making launchInteractor public, the same way the other launch-related view models expose it.

I will keep the two-step flow in uiState with CreatePasscodeUiState. The first entry stores the code and sets isConfirmStep. On the second entry, a code that differs, or a repository.save that fails, resets the state to one with isError set, so the user starts again from the first step. A match hands off to navigateAfterPasscode with the push choice. A test should check several things. A mismatch shows the error and saves nothing. Entering the code twice again then opens "apartmentChoose", stores the passcode and sets push_enabled. After that, the saved code should guard changing and removing it.